The video conversation code passes bare integers where Android constants belong. Layout sizes are written as -1 and -2, visibility as 0, 4 and 8, plus layout rule numbers, gravity values and key codes. Readers have to look these up. The goal is code that says what it means without any change in behaviour.

In PreviewAttachTask, the preview's layout params are built as new RelativeLayout.LayoutParams(-1, -1). The preview is shown with setVisibility(0), and the placeholder thumbnail is hidden with setVisibility(8). These are MATCH_PARENT, View.VISIBLE and View.GONE. Nothing about that is wrong at runtime, but anyone maintaining the code has to translate each number. The same pattern runs through the related tasks and the fragment: rule numbers like 8 and 13, gravity 17, key code 4 and an SDK check against 17. Some comments there exist only to explain those numbers. Each value becomes its named framework constant, and those comments get trimmed to match.

I am keeping this a pure rename of literals to the constants with the same values. The rest of the logic stays as it is: the slot bookkeeping, the order of addView and the placeholder null check. Nothing should behave differently, so there is no new test to add. Existing UI behaviour around showing the preview and hiding the placeholder should simply stay as it is. Other files that use the same literals need the same treatment, and the color resource ids probably deserve a separate look.